Each screen hard-codes its own copy of the server's mobile API endpoint, and the copies have already drifted to different hosts. The request-parameter builders on the shared request API also have inconsistent names. Every screen, including the keyword suggestions fragment, should post to one shared endpoint and use consistently named query builders, so that the server can be changed in one place.

Right now KeyWordsViewFragment builds its params with requestApi.buildParams("SEARCH_KEY_WORDS"). In requestKeywords it posts to a literal URL whose host is also written in several other files. Other screens post to literals with different hosts, so the app probably talks to more than one server by accident. The fix is to read the URL from a single constant in the util package, AppConstants.AXIS_URL, rather than keep a per-class field or pass the URL around. That fits the other callers, which are being moved to import from there as well. The params builder is being renamed across the API to queryParamsByType, so this call site has to follow the rename or it stops compiling. Every other caller of the old builder names needs checking too.

I also give KeywordsCallBack an explicit final reference to the enclosing fragment. That does not change behaviour, because the inner class already holds the outer instance. A test should check that the keyword request still goes out only when the activity is alive and the network is available, and that it posts to the shared constant with the SEARCH_KEY_WORDS query.